WLBSetValueCheckView does not fill the width it is given. Its inner row, with the value text, the check image and the bottom divider, sizes to its content, so the divider and row background stop short. The row should stretch across the full width of the view.

In initView, the layout layout_wlbsetvaluecheck_view is inflated with a null parent and then added through the plain addView(rootView). Because there is no parent at inflate time, the layout_width and layout_height from the XML root are dropped. LinearLayout then falls back to its default params, which are wrap_content in both directions. So linear_container and divide_set_bottom only get as wide as their content.

I could inflate with this as the parent and attachToRoot set to true, which keeps the XML params. That would change how rootView is returned and added, though, so the smaller fix is to pass explicit LayoutParams to addView: MATCH_PARENT for width and WRAP_CONTENT for height. I update the comment to match. A check should confirm that the inner row spans the parent's measured width and that the height still follows the content. The XML's own root attributes probably still need a look so they don't conflict.